A recurring item that repeats every quarter, every two or four months, or every half year, and has a start date in the past, loses payments when it is created. With due month November and a start of January last year, the history should hold February, May, August and November of each year up to today. Depending on the current month, earlier payments of the cycle are missing.

In insertPostenQuarterly, the given monat is first moved down in steps of 3, but only while it is above the current month (nowMonat). After that it is moved up toward the start month from cal. When today is November or later, November is never reduced, and because 11 is already at or above January it stays at 11. So the first booking is November of the start year, and February, May and August are dropped. The result depends on the day the item is created, which is wrong. The fix is to always reduce monat to the first month of its cycle while monat-3 > 0. The upward step toward the start month then finds the earliest due month on or after the start. insertPosten2month, insertPosten4month and insertPostenHalfYearly use the same nowMonat condition, so each gets the same change, nowMonat goes away, and the doc comment and its example are updated.

In the test I create "Steuer" as a quarterly item due on day 1 of November, starting January of last year. I check that there are 4 entries for last year plus one for each February, May, August and November reached so far this year, and that the earliest ts is February 1 of the start year.